When the adaptor's task-progress endpoint returns an empty body, queryTaskIDState fails with a NullPointerException. Callers expect failures to come as ServiceException. An empty response should be reported as a ServiceException that includes the HTTP status, so callers can handle it like any other failure.

queryTaskIDState sends a PUT to the adaptor task progress URL and logs the body. It parses the body into MSG_SBI_RSP_TASK_STATE with JsonUtil.fromJson, then checks geterrorInfo before reading finished. The existing comment already records that fromJson returns null for an empty body, so rsp is null and the errorInfo check dereferences it. The method declares ServiceException, and callers probably only catch that, so the NPE gets past their handling.

I'll add a null check right after parsing and throw a ServiceException built from a short operation label and response.getStatus(). That keeps the status, which is the only useful information left when there is no body. The check goes before the errorInfo test, so the ordering where a non-empty errorInfo wins over finished stays as it is. I'll update the comment and the javadoc to say that an empty response also throws. In the test, I'll remove the canned reply for the progress PUT so the stub returns nothing. The test should then assert a ServiceException, and the request count should go up by one to 9.